The debit card settings list adapter does not build against the section adapter it extends, and it reads the "web entry" flag under the wrong name. The settings screen needs to compile again and show the go-to-web icon only on rows that are web entries.

SettingsListAdapter currently extends SectionAdapter<DebitCardSettingItem, String>. Its getItemView override, however, takes cardItem as a DebitCardSettingItem?. That only lines up if the item type is the second type parameter, so the generic arguments are probably reversed: String is the section or header type and DebitCardSettingItem is the item type. I will swap them to SectionAdapter<String, DebitCardSettingItem> rather than change the override signatures, because the overrides already describe the intended shape. I still need to check the header-related overrides against the String type.

The icon_go_to_web visibility reads cardItem.webEntry, but the item exposes the flag as isWebEntry. The Kotlin accessor is probably derived from an isWebEntry getter or property. I will switch to that name and keep the logic as it is: VISIBLE when true, GONE otherwise. The click listener still reads cardItem.item only when the row is tapped. A test should bind one web-entry item and one other item, assert the icon visibility for each, and check that a null listener makes tapping a no-op.